The wallpaper screens talk to the lifecycle and coroutine libraries through short, unclear names such as e.n.a0, e.n.b0, e.n.s, the .d(...) and a(Object) calls, and launch helpers with magic argument counts. Nobody can read or type-check this code, and tests have to cast raw lists with unchecked warnings. The recent and favourite grids, the single-wallpaper screen and the view model should use the standard AndroidX ViewModel, LiveData and Observer APIs and the kotlinx coroutine builders directly. The wallpaper lists should be typed as lists of Wallpaper. Behaviour must stay the same.

Right now RecentFragment gets its WallpaperViewModel through new b0(this).a(...), which returns an a0 that is then cast. It observes allWallpapers with .d(getViewLifecycleOwner(), observer). Its WallpaperObserver is a raw generic class implementing s, with an a(Object) callback that casts the argument to List. On first start, seeding goes through Coroutines.launch(e.i.b.f_2.I(viewModel), null, 0, block, 3, null). Judging by how they are used, those names probably stand for ViewModelProvider, ViewModel, Observer, LiveData.observe and the viewModelScope launch. Reading them takes guesswork, though, and the compiler cannot check any of the types.

What I need is for every consumer to use the real types. WallpaperViewModel becomes an AndroidViewModel. It exposes allWallpapers and favoriteWallpapers as LiveData<List<Wallpaper>>, taken straight from the DAO and no longer wrapped in the unclear r. Once that is in place, RecentFragment can call new ViewModelProvider(this).get(WallpaperViewModel.class) and hold the result as a ViewModel before the existing cast. It can register through observe(getViewLifecycleOwner(), ...). WallpaperObserver can implement Observer<List<Wallpaper>> and override onChanged(List<Wallpaper>). I keep the Intrinsics null checks and the throwUninitializedPropertyAccessException branches as they are, because this is a type cleanup and not a behaviour change. The mode 0 and mode 1 split and the SharedPreferences flag handling stay exactly as they are too. The inner List cast in onChanged becomes redundant, but I leave it to keep the edit small.

For the insert I considered keeping a thin Coroutines.launch wrapper with real types. That would leave the old positional arguments, null, 0 and the trailing 3, null mask, which only mean something to whoever wrote the wrapper. Calling BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults those arguments probably stood for. It also uses the scope that cancels when the view model clears. InsertWallpaperBlock still has to work as the suspend block argument to launch, so I need to check its superclass and signature. WallpaperActivity does the same insert when the favourite button is toggled, so it changes the same way, and its import of app.wallpaper.Coroutines goes away. Whether that class is still used anywhere else needs a look.

Other places have to follow. FavoriteFragment's anonymous s observer becomes an Observer<List<Wallpaper>>, and it uses ViewModelProvider as well. In AppTest, the direct insert now goes through new ViewModelProvider(activity).get(...). In WallpaperActivityTest, the lambda passed to favoriteWallpapers.observe now receives a typed list, so the @SuppressWarnings("unchecked") and the cast can go. The build file probably needs lifecycle-viewmodel-ktx and lifecycle-livedata declared, if they are not already on the classpath. The DAO's all() and favorites() have to return LiveData<List<Wallpaper>> for the direct assignment to compile, so I need to check those signatures.

There are edge cases to keep in mind. WallpaperObserver stops being generic. Any code that used it with a type argument would break, though probably only this file builds it. The onChanged parameter is now List<Wallpaper>, so a null emission still fails at size() exactly as before. I am not adding a null guard here. Moving from Coroutines.launch to BuildersKt.launch should keep the same dispatcher and start mode, as long as those 0 and 3 arguments really meant the defaults.

For tests, the existing instrumentation coverage should keep passing unchanged. First start should seed the grid, and later starts should show the stored wallpapers. The favourite grid should switch between the not-found views and the RecyclerView after an insert. Toggling the favourite in WallpaperActivity should add the wallpaper to favoriteWallpapers and then remove it, and the test should now observe it without a cast. Since the fragment and the activity share the store, a test should confirm that seeding happens once across restarts.